The song row's "more" button in the media list builds its popup menu through an unclear helper class, p0_2, using one-letter members. Nobody can tell what it does. The popup should use the standard AndroidX popup menu, matching the other media screens, so the code is readable and maintainable.

SongOptionsClickListener.onClick builds a new p0_2 on every tap. It takes the fragment's activity via f() and anchors to holder.moreButton. It inflates R.menu.menu_audio through a() into the field b, assigns a SongMenuItemListener to field e, and calls b() to display it. The names hide that this is a popup menu. The sibling SongMenuClickListener and the fragments are being moved to androidx.appcompat.widget.PopupMenu and getActivity(), so this listener should match. The plan is a direct one-to-one mapping: the constructor, getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener, then show(). No wrapper or shared helper.

The s.p0_2 import goes away. SongMenuItemListener has to implement PopupMenu.OnMenuItemClickListener, which probably still needs a look. getActivity() can return null if the fragment is detached, so that case is worth checking. A test should check that tapping the more button shows a menu built from menu_audio, anchored to that row's button, and that selecting an item reaches SongMenuItemListener.